MusicPlayer leaks and misbehaves when the track changes. A paused or finished player is replaced without being released. After closePlayer, asking for the same sound again does nothing, so no music plays. Every replaced player should be released, and replaying a closed sound should work.

Right now initPlayer only builds a new player when res_code differs from the stored resCode. When it does, it stops and releases the old player only if player.isPlaying() is true. A paused player, or one that has just finished, is simply dropped without release. In the playlist flow the completion listener loads the next track while the old player has finished, so that old player is never released. Separately, closePlayer releases the player and nulls it, but it leaves resCode set. A later initPlayer with the same id then counts as "same sound" and keeps a null player.

The fix is to release whenever player is non-null, and to reset resCode to 0 in closePlayer. I can't just always rebuild, because asking again for the current id must keep the position. Resetting resCode seems cleaner than adding a null check to the same-id branch. The tests should pin two things. First, re-initialising the same sound after a close gives a non-null player. Second, after the completion listener advances the list, the first player's shadow state is END.